The listener classes wired up in each resume design activity's wire() method have inconsistent, opaque names such as Design17DateTextListenerP, Design17MonthTextListener and Design17MonthYearListenerV. These names don't say which field or role each one serves. Give every design's listeners uniform, role-based names so the wiring reads clearly and stays consistent across designs.

In design17Activity, wire() builds the image picker with Design17IntentListener, the colour picker with Design17ColorListener, and three date fields (R.id.dob, R.id.from, R.id.to) with Design17DateTextListenerP, Design17MonthTextListener and Design17MonthYearListenerV. It returns Design17MediaScanListener. Nothing in these names ties them to the dob/from/to slots, and the same roles carry different suffixes in other designs. Design18 uses IntentCallback, design19 IntentHandler, and design6 MediaScanListener2, so reading any one activity means guessing.

I'm renaming the listeners by role: ImagePickListener, BirthDateListener, FromDateListener, ToDateListener and ScanListener, each with the per-design prefix. I'm keeping the per-design classes rather than merging them into one shared type, because their bodies probably differ per layout and that needs a look. Design17ColorListener already fits the scheme. The classes themselves have to be renamed in their own files, and any other references need updating. No behaviour should change, so compiling every design activity and checking that each date field still gets its matching listener is the main thing to confirm.